The message screen and the attachment view use methods with a stray "2" on the end. One loads a message body into the web view in a "hide" or "show" image state. The other reveals an inline attachment image. The suffix suggests an alternate or newer variant, but each is the only one in use, so readers keep looking for a first version that isn't relevant. Please give both their plain names so the code reads clearly. Behaviour must not change: body loading, image revealing and every caller should work exactly as now.

MessageFragment has a private method, loadBody2, that takes a FullMailMessage, a MessageContainerHolder and a state string, either "hide" or "show". It renders the body into the holder's web view. It is called from several places. The show-images action forces "show". The body-ready path and the attachment DOWNLOAD_SUCCESSFUL branch choose the state from isHideImageFromUnknownSender. The content-change path uses mimeDetection. The inline-images path forces "show" after turning on automatic image loading. Inside the body loader, attachment views that are not skipped by the preceding `continue` have displayImageView2 called on them. That method lives in AttachmentView and acts only when no attachment has been resolved yet and the image view is GONE.

The "2" suffix carries no meaning. Nothing about these methods marks them as a second variant of something, so the name just sends readers looking for a sibling. I want to rename loadBody2 to loadBody and displayImageView2 to displayImageView, and leave the signatures, annotations and bodies alone. Before doing so, I need to check that neither class already declares a method with the target name and compatible parameters. Otherwise the rename would collide or silently change overload resolution. For loadBody this matters most, since the method is private and every call site is in this file.

I could mark the old names deprecated and forward to new ones. That only makes sense for something with outside callers. loadBody2 is private, so a clean rename is simpler. displayImageView2 is public on AttachmentView, so I still need to search the project for other callers or reflective uses and update any I find. I'm leaving downloadAttachment2 on AttachmentDownloadManager as it is for now. Renaming it reaches into another class's API and deserves its own look.

Every call site has to move together. In this file that covers the show-images handler, the body-ready path, the download-status handler, the content-change path and the inline-images path, plus the call inside the body loader. In AttachmentView, only the declaration changes. There is no new behaviour to test, so the check is that the project compiles and that existing tests still pass. A regression test for this area should confirm that tapping show-images loads the body in "show" state, and that a successful download reloads it in the state the hide-images preference selects. It should also confirm that hidden inline images appear once revealed.